When the notice screen is rebuilt after the app process is restored, it must show the same notice again. When it is built with an empty notice list, it must close instead of sitting blank over the game. Today nothing checks either case. Players returning to a restored game should never hit an empty or broken notice screen.

NoticeTest already covers a notice arriving for a started game and being closed with gg_btn_close, which finishes both the notice screen and the game. It does not cover NotifyActivity being built again from its intent, as Android does after restoring a killed process. I need to confirm that the screen reads its notices from the intent's "data" extra each time it is created, and not from state held only in memory. If it depends on the latter, it probably comes back empty. If the list is empty, it should finish rather than show nothing.

For the test, I capture the intent from the game's next started activity, build NotifyActivity with Robolectric.buildActivity, call recreate() on the controller, and assert that gg_tv_title still reads "Again". Then I put "[]" into "data", build a fresh activity, and assert it is finishing. The ShareActivity test checks only that its screen, built again after the process was restored, closes; it does not check that a rebuilt screen shows its content again.